Robolectric tests can fail at random because ButterKnife's click debounce is a static flag. A test that ends right after a click leaves it shut, so the next test's clicks are ignored. Every test should start with clicks working, without each test class having to remember to reset it.

Today FuWithdrawTest has a static openClicks() helper that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. FuWithdrawTest and OrderTest both call it first in their setUp. The cause is that ButterKnife shuts the flag on a click and posts a runnable to open it again. When a test ends right after a click, that post is dropped along with the looper between tests, and the flag stays false. Any new test class that forgets the call inherits the bug. Both setUps already call TestSupport.server(), which resets the stub server to its seed state, so that is the natural shared place to reopen clicks as part of "fresh state".

I will move the reflection into server(), after server.reset(), and wrap ReflectiveOperationException in an AssertionError so the method signature stays as it is. Then I will delete openClicks(), its calls, and the now-unused import in FuWithdrawTest. Because the reset happens on every server() call, it covers even the first test. A check would be a test that clicks as its last action, followed by one whose first click must register.